The edit-profile tests never go through the picture path. The main save test skips picking a head picture and instead gives the account one directly through the backend. Nothing covers adding an album photo either. Picking a picture, cropping it on the crop screen, uploading it and saving the profile is the part users touch most, and no test exercises it. I want the tests to pick and crop a real head picture before saving, and to check that the saved head URL points at our backend and shows up on the Me tab. I also want a test that an album photo is cropped, uploaded, saved and still there when the edit screen is reopened.

Right now `editedProfileIsSavedAndMeTabRereadsIt` calls `giveHeadImage(bob)`, which posts a head URL straight to `customer/updateCustomerInfo` so that saving the profile has one. That keeps the test green but skips the screen's own photo flow: tapping `iv_photo`, the system picker, the uCrop screen, the upload, and the URL that ends up in the saved profile. The album section of `EditActivity` has no coverage at all.

To drive that flow, the picker's answer has to be a picture that uCrop can really decode. `DeviceMedia.newPhoto` currently writes a PNG signature followed by a few junk bytes, and a real decoder will almost certainly reject that. I'll have it write a genuine small PNG with `ImageIO` from a `BufferedImage`. Robolectric's legacy graphics probably won't decode or draw bitmaps well enough for `GestureCropImageView` to load and crop, so the test class gets `@GraphicsMode(NATIVE)`. I could stub out the crop activity and hand back a fake result URI, but then the test would prove nothing about what uCrop actually produces and what the screen uploads. Running the real crop screen is the honest path.

Both tests need the same steps, so I'll write a `pickAndCrop` helper. It answers the picker that `edit` opened with a fresh photo and takes the `UCropActivity` that comes next. It waits until the crop image view has a drawable, because loading is asynchronous and clicking crop too early would do nothing. Then it clicks the `menu_crop` item, waits until the crop activity is finishing, and hands its result back to `edit` with `Steps.returnResult`. The drawable wait and the finishing wait are the timing edges; without them the test would be flaky.

In the save test I'll drop `giveHeadImage`, click `iv_photo` and call `pickAndCrop`. After saving I'll assert that `saved.headUrl` starts with `backend().baseUrl()`, so the cropped file really went through the upload and isn't a local path. After switching tabs back, I'll assert that `me.userInfo.headUrl` equals that URL. The nickname, birthday and country checks stay as they are.

For the album I'll add `albumPhotoIsCroppedUploadedAndKept`. It keeps `giveHeadImage`, because this test isn't about the head picture and saving needs one. It clicks `item_album_iv` in row 0 of `mAlbumRecycler`, picks and crops, taps `tv_right` and confirms the `ConfirmPopupView`. It then asserts that the profile's `albumUrls.imgUrls` holds exactly one entry and that it is a backend URL. Finally it reopens the edit screen and checks that `albumImages` equals a list of "default" followed by that URL, which pins down the add-tile placeholder plus the persisted photo.

Whether the image upload endpoint behaves under the test backend, and whether native graphics mode disturbs other tests in this class, still needs a look when I run them. Other tests in the class may now decode pictures differently. The new imports cover uCrop, `GraphicsMode`, `Arrays` and `List`.